The community list loading code no longer builds against the current community item type, repository and event signatures. It should compile again and still flag which of another user's communities the viewer shares. On the viewer's own profile, no community should be flagged.

Right now `LoadEffect` builds each `CommunityItem` with an `owner` argument, but the item's flag is `isSameAsMyself` ("true when the viewing user belongs to it too"). It also passes `userId =` to `getUserCommunities` and `communities =` to `CommunityEvent.LoadOk`. Those named arguments are probably the other half of the breakage. The repository and event are likely declared in Java, where Kotlin can't use parameter names, or their parameter names differ. Each of these calls takes a single argument, so passing it positionally is unambiguous and is the simplest fix. I'll switch the item construction to the `isSameAsMyself` name and keep the logic unchanged. When `params.myUserId == params.userId` the flag is false for every item, and the items in `otherItems` are always false.

The same mismatches probably appear in sibling code, so I'll check those too. The all-communities `LoadEffect` should call `getUserCommunities`. `RegisterCommunityEffect` should pass positionally to `joinCommunity` and `RegisterOk`. `AllCommunityViewModel` should branch on `isSameAsMyself` and build `RegisterCommunityEffect.Params`. A test should pin down that every item is false on the viewer's own profile and that `otherItems` entries are false. It should also check that an API failure still arrives inside `LoadOk` rather than being thrown.